Pointer input handling still starts its reset coroutine through the project's own Coroutines.launch helper, with a null context, a StartMode flag and a trailing bitmask. It should go through the standard kotlinx.coroutines launch API with explicit arguments, so behaviour matches the library and the custom wrapper can be retired.

Today, when resetJob is null, the node builds a PointerCoroutine and hands it to Coroutines.launch together with its scope, a null context, StartMode.UNDISPATCHED and a trailing 1. That 1 is probably a default-argument mask that tells the helper to fill in the missing context. The same wrapper style shows up elsewhere: Coroutines.launch in the layout callback, Coroutines.reportException and handleException for exception delivery, and Coroutines.runScoped for coroutineScope. Those sites are moving to the kotlinx.coroutines entry points, and this node should follow. I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED instead of relying on null plus the mask.

Undispatched start is the key thing to keep. The reset coroutine has to begin running synchronously, before dispatchToHandlers runs for the same event. The resetJob null check stays as it is, so only one job is ever launched. A test should confirm that the coroutine's first steps run before handler dispatch, and that a second event does not launch another job.